The history dialog and invoice form action classes each carry a stray one-off case, one that clears a selection and one that swaps the preview step for the confirm step. These are generic state toggles, not history or form logic. Please move them out without changing how the dialogs and the send flow behave.

Right now `HistoryDialogContent` kind 3 only calls `setValue(null)` on the `f1_2` held in `first`. `InvoiceFormAction` kind 3 sets `state` to false and `state2` to true. Neither uses anything specific to its class. The form action is even built with an unused `invoiceViewModel` and a 0 just to reach that branch. Because of this, both kind-switches are harder to read and their doc comments list behaviour that isn't theirs. I'll drop both cases and their comment lines.

The call sites in `AnalysisScreenKt` need updating. The preview's send becomes a `StateUpdateAction(showPreviewState, showConfirmState, 3)`. The status dialog's close becomes `FlagSetter(stateItemState, 4)`. Its "닫기" button, and the "취소" buttons of the keyword search and fetch dialogs, become `ContentLambda` instances over the state they hide. Those helpers need checking, because the kinds used here (3, 4, 14, 22) must do exactly what was removed. In particular, setting the selection to null must still close the status dialog. A test should press close, cancel and send and check the resulting state values.